The report table classes build their column headers with TitleItem, but each one calls it differently. They use different names for the same title, key and data-type arguments, and each sets its own first-column flag (selected, mandatory, fixed). The temperature status report should build its columns the same way as the others, against a single TitleItem form. Its object column must stay first, and the temperature value column must keep sorting as a number.

In the temperature status item, getTitleItems clears alTitleItem and adds the object column first. It names the title argument and also passes isSelected = true. It then drops the first OBJECT entry from the header names, so the object column is not added twice. createTitleItem builds six columns with named title arguments, and only TEMPERATURE_VALUE is marked FieldDataType.DOUBLE. The sibling reports are just as inconsistent: key, columnType, dataType, orderType, isMandatory, isFixed and isFixedColumn all appear. That points to TitleItem settling on one signature: title passed by position, then keyItem and fieldDataType. I am following that convention here rather than keeping a per-report flag, so every report has the same shape.

The main risk is dropping isSelected = true from the object column. The comment still says that column is "always first and selected". I need to check the TitleItem default, or wherever selection is now decided, before I trust that this still holds. The other reports are probably losing their fixed and mandatory flags for the same reason. The order of the columns does not change, and neither does the first-occurrence removal of OBJECT. A test should check three things. The object column is first and appears only once when the headers include OBJECT. Its selected state matches what the table expects. TEMPERATURE_VALUE still carries DOUBLE, so it sorts by numeric value.